The live driver's screen dump is hard to trust in two ways. First, the player section can print several player lines, including players that have already been superseded, so the output doesn't show what is actually playing now. It should report only the most recent player that has a source and hasn't ended. Second, when focus sits on a view with neither an id nor text, such as a list row, the dump marks nothing as focused. That makes it impossible to tell which row is selected. The focus marker should appear on the nearest described views under that focused view.

Right now the dump walks every ShadowMediaPlayer in `players` from first to last. It prints one line for each player whose state is neither END nor IDLE. Once a channel switch creates a new player, the old ones can still be in a non-terminal state, so several lines come out and the first of them isn't the current one. I want the newest meaningful player only. So I'll iterate from the end of the list and stop at the first player that isn't END and has a non-null data source. Checking the data source instead of IDLE means a player that has been given a source is reported whatever its state other than END. A freshly created player with nothing set yet is skipped. If no player qualifies, no player line is printed, same as today.

In `describe`, the star is only written when `view.findFocus() == view` on the very view being printed. A focused ListView row is usually a bare layout with no id and no text, so it is never printed, and its star is lost. I'll pass a `focused` flag down the recursion. The flag is set when the current view is the focus holder. When a view is actually printed, it consumes the flag, so its children don't inherit it. When a view is skipped, it passes the flag to its children, so the nearest described descendants in each branch under a focused unnamed row get the star. Siblings deeper in that row may therefore all be marked. That's acceptable and matches the updated doc comment. The root call starts with `false`.

A test should check that a dump taken after a channel change lists exactly one player line, for the latest source. It should also check that moving the selection in a channel list stars the selected row's text view. The debug prints in FocusHandler and DialogsTest are temporary and probably need cleaning up separately.